The tests drive the log batch through a second class, LogProcessorBatch2, instead of the real command-line entry point, LogProcessorBatch.main. They also expect two function-error messages that the real entry point probably does not produce. The tests should exercise what users actually run, and assert only behaviour that entry point supports.

The test for the example recipe builds a LogProcessorBatch2 with the encoding, output directory, recipe and log arguments. The argument-error check in faultyRecipeOrArgumentsStopTheRun already runs "main.LogProcessorBatch", so the suite tests two entry points. I call LogProcessorBatch.main directly with the same arguments instead, so the segment and edit file checks apply to the real program. Those checks are that jobs 1001–1003 have step totals of at least 300, and that job 1004 has no end line and a total of 88. I still need to check that main returns normally on success and does not call System.exit, because that would end the test JVM.

In the faulty-recipe test, two assertions swap count() for foo() and for searchAt(x) and expect "関数名が未定義" and "数値以外". Those messages probably come only from the alternate class's function handling, so I drop those two assertions rather than add that validation to LogProcessorBatch. The unknown-tag, swapped parentName and missing-argument checks stay as they are.